The trusted-caller companion receiver still runs on the project's own casting config wrapper, DataSourceFactory.DEFAULT_CONFIG, typed as CastingConfig. Its verbose logging also goes through the old logV entry on WithALog$DefaultImpls. Other parts of the app are moving off these wrappers and onto the standard kotlinx.coroutines dispatcher types and the current logging helper. This receiver should do the same, so the app builds against one coroutine model and one logging API.

Right now the receiver keeps a public final coroutineContext typed as CastingConfig. Its no-argument constructor passes DataSourceFactory.DEFAULT_CONFIG to the one-argument constructor, and its logV override forwards to WithALog$DefaultImpls.logV. The application, livestream session manager and video worker are all dropping CastingConfig and DataSourceFactory imports in favour of Dispatchers and CoroutineDispatcher. If this class keeps the old types, it stays tied to a wrapper the rest of the code is leaving behind.

I'll change the field and the constructor parameter to CoroutineDispatcher, and make the default Dispatchers.getDefault(). The constructor comment still says "DEFAULT_CONFIG, the same as the outer receiver", so I should check that the outer receiver gets the same switch, or the two will disagree. Any caller that builds this receiver with an explicit CastingConfig has to pass a dispatcher now, and those call sites still need a look. The scope field stays null until something assigns it, which is unchanged. The logV override will forward to logVerbose on WithALog$DefaultImpls and keep its non-throwing behaviour. That assumes the helper is really named logVerbose now, which is worth confirming. A test should pin down that the default constructor gives Dispatchers.Default, that an injected dispatcher is kept as given, and that logV does not throw.